The RecyclerView adapters declare onCreateViewHolder with the meaningless parameter names viewGroup and i. Readers cannot tell at a glance that i is the view type used to choose between a normal row and the footer. The parameters should carry their framework names so each adapter's branching is self-explanatory.

In ActivityAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int i). It returns a Holder built by inflating activity_fragment_item when i equals normalType, and initFootHolder() otherwise. The comment above it already explains that any view type other than normalType becomes the footer, yet the code calls that value i, so the comment and the code read as if they were about different things. I want to rename the parameters to parent and viewType, the names RecyclerView.Adapter itself uses. Behaviour stays exactly the same: the comparison, the inflation with a null root and the footer fallback are all unchanged. The unused parent parameter stays unused.

This is the same loose naming used across the adapter family, so I am applying the rename to BaseAdapter and to every subclass, plus ChoiceMediaAdapter. That keeps overrides consistent with the base signature. I am also fixing FollowWorkAdapter's onProgressChanged parameters to progress and fromUser while I am there. Nothing new needs testing. A build plus a quick check that the normal rows and the footer still render is enough.